CommonUtil is being cut down to just clamp and getBucketId, so it no longer offers the screen-ratio check that Utils.initialize relies on. As a result, the code that sets ProductConfig.isDeviceSupport16_10, 18_9, 19_9 and 20_9 no longer builds. Those flags have to keep their exact current meaning: a product-level UI layout switch, or a panel whose pixel size matches 1.6, 2.0, 2.1111 or 2.2222. getMatchedProfile reads them, and profile matching depends on that.

Right now, initialize takes the pixel width and height and sets each isDeviceSupportXX_Y flag. A flag is true when the matching isSupportUILayout flag is set. Otherwise it is true when CommonUtil.isTargetRatioSize, called with height first and width second, reports that the size fits 1.6, 2.0, 2.1111 or 2.2222. The trimmed CommonUtil keeps only clamp and getBucketId, so those four calls will break, and the CommonUtil import will go unused. Nothing else in this block uses CommonUtil. The camera-sound lines that follow do not depend on it and stay as they are.

I'll move the ratio check into Utils as a static helper and call it directly, keeping height first and width second. I'll also update the comment, which still names CommonUtil. Putting the check back into CommonUtil would undo the point of trimming that class, which now holds only small general helpers. Writing the ratio test out four times inside initialize would copy the tolerance logic in four places. A single helper next to its only known caller is the simplest choice. The helper has to copy the current comparison exactly: the same argument order, the same tolerance and the same handling of a landscape versus portrait size. Otherwise devices would quietly move to a different profile. Before I delete the old method I still need to search the project for any other callers of CommonUtil.isTargetRatioSize.

A test should check that each flag is true when its isSupportUILayout flag is set, whatever the pixel size. With those flags off, it should check that sizes at exactly 16:10, 18:9, 19:9 and 20:9, passed as height then width, turn on only the expected flag. A clearly different ratio, such as 4:3, should turn on none of them. The test should also cover swapped dimensions, so the argument order stays fixed.